Choosing "play offline" on an audio item that is already in the cache does not start playback, and a download notification appears and stays even though nothing is downloading. The cached file should play right away, with no foreground download notification left behind.

Near the top of startDownload, before it checks the cache, the service raises activeDownloads and calls startForeground with the download notification. The counter is only lowered when a pending download finishes, is cancelled or fails. So when the URI is already cached, the counter never goes back to 0 and the service stays in the foreground. The same holds when caching is disabled. In the cached branch the code also only broadcasts FROM_URI and TO_PATH and returns true. It never fires the autoPlay pendingIntent, so nothing plays.

I could lower the counter in every early-return branch, but that is fragile. I'd rather raise it and enter the foreground only right before startService hands the URI to FileDownloader, which is also where pendingUrls gets filled. I'll update the counter's javadoc to match. In the cached branch I'll send pendingIntent when autoPlay is set and it is not null, ignoring CanceledException. The test should cache an item, choose "play offline", and check two things: the player's data source is the cached file path, and no foreground notification was posted.